In DotsBar, the nearestDotIndex method uses the local names o2 and o1 for the current dot and the one before it. These names say nothing about their role and make the distance comparison hard to follow. Please give them descriptive names without changing how the nearest dot is chosen.

nearestDotIndex walks the dots in order until it finds the first one whose x is at or past thumbX. If that is the first dot, it returns 0. Otherwise it compares the thumb's distance to that dot and to the one just before it, and returns i when distance1 <= distance2, else i - 1. So a tie goes to the later dot. The logic is fine, but the locals o2 and o1 read like leftovers from a two-argument comparator and hide which dot is which. I am renaming them to dot and previousDot.

This is a rename only. The loop bounds, the i == 0 branch, the tie-break toward i, and the rest of the method stay as they are. I am not reworking the search, for example into a binary search, because that would go beyond a readability fix. No new test is strictly needed, since behaviour does not change. If nearestDotIndex already has tests, they should still pass, including the case where the thumb sits exactly midway between two dots.